The timestamp tests and their helper code have small readability problems. In testAllTimestamps, a variable called intervalInMilliseconds actually holds seconds, since it is getTime() divided by 1000. Some methods also keep throwaway locals only to return them. The aim is clearer code with no change in behaviour.

In testAllTimestamps I compute ts.getTime() / 1000. That is a count of seconds, but the variable is named intervalInMilliseconds, and the next lines split the nanos into timestampMillis and timestampNanos. Anyone reading the call to executeTimestampTests could easily think milliseconds are being passed twice. So I am renaming it to intervalInSeconds and leaving the arithmetic alone. I am not changing the value to real milliseconds, because executeTimestampTests probably expects seconds, and that would change what the tests check.

While I am in here, testDatesFromVectorUsingConstructor stores 0 in a failures local only to return it, so I will return 0 directly. The helper's millisecondsFromDateParameters does the same with totalMilliseconds and can return tempCalendar.getTime().getTime() directly. None of this should change behaviour. The existing tests should pass as they are, and no new assertion is needed.